The host activities expose a cryptic `_a` helper that fragments call for alert title, content and button text. It is only a wrapper around the real alert-text lookup, and its name says nothing. The fragments should call the descriptive lookup directly so alert code is readable, and the meaningless alias should go away.

In this fragment, two error paths build a `MibeniaAlertView` when an exception comes back and the activity is not finishing. Both fill in the dialog from `activity._a("title")`, `_a("content")` and `_a("button")`. In the host tab-bar activities, `_a` only returns `getAlertText(value)`, so the underscore name is a pointless extra hop. It hides what the call does. I'll switch both call sites to `getAlertText` with the same keys. Behaviour should not change: the same text comes back and the click handling stays as it is. I could keep `_a` as a deprecated alias, but nothing needs it once every caller moves, so deleting it is cleaner.

Removing `_a` from GuestTabBar, UserBioTabBar and ChatTabBar breaks every fragment that still calls it. Each of those fragments has to be updated together. The UserTabBar fragments go to `alertText` instead, so that host probably names its lookup differently. I still need to check that `getAlertText` is public on the activity type this fragment casts to. A compile check is the main test. After that, a manual error-path run should show the same title, content and button strings as before.